Our Robolectric UI tests press buttons by calling performClick on views that are never laid out or touched. A click fires even when the control would be hidden, zero-sized or covered on a real phone. We want test clicks to act like a user tapping the screen, so tests fail when the control is not actually reachable.

Today the equalizer check in AudioEffectActivityTest builds MusicPlayerCoverActivity with setup() and calls performClick on ib_equalizer directly. That runs the click listener no matter where the button would be on a real screen, whether it is visible, or whether another view covers it. The same shortcut appears in many other tests: dialogs, lock screen, bottom tabs, library categories. So the suite can pass while the real UI is broken. The fix is to measure and lay out the window at a phone size, then deliver a touch at the view's position so normal touch dispatch decides who gets it.

AccountFixture already holds shared helpers such as clickRow, findText and frames, so I am adding layOut and tap there and having every test call them. layOut accepts an activity or a dialog's Window and returns something findViewById works on. In this file the only edit is the two static imports and that one call. The test still has to reach AudioEffectActivity through the started intent. I need to check that tap fails clearly when the view is off-screen or when another view receives the touch.